When the home tab's works list has been scrolled to the end, the "no more" footer row sits below the works. Tapping that footer should do nothing, and no work detail should open. The home tab test does not check this today, so a regression would go unnoticed.

The home tab test already scrolls until the footer view from HomeFragment becomes visible. It then asserts that 36 works are loaded and stops. It never checks what a tap below the works does. The list's item click handler probably maps a position to a work. A position past the last work, here the footer at index 36, could wrongly open a detail screen or read past the end of the data. I want the test to cover that tap.

I'll click the footer directly with list.performItemClick(noMore, 36, 0). Then I'll use Robolectric's shadowOf on the main activity and assert that getNextStartedActivity is null, which means nothing was launched. That needs static imports for assertNull and Shadows.shadowOf. Position 36 is the one right after the 36 works, so this is the boundary I need to pin down. If the handler does not already ignore footer positions, it probably needs a fix too, and that is worth a look.